The network error handling has three problems. The old-password error reuses the code of the change-password verification-code error, so a wrong old password cannot be told apart from a bad verification code. The message for an invalid email format talks about a failed log-out request, which confuses users. And when a request fails with anything other than a timeout, the retry logic seems to carry on as if nothing happened, instead of failing with the real cause. Each server code needs its own correct message, and non-timeout failures should reach the caller right away with the original error.

In the error-code enum, `VerificationCodeChangePwdError` and `OldPwdError` both use 1009. The neighbours run 1007, 1008, then 1011, so 1010 is clearly the intended code for `OldPwdError`. With the duplicate, any lookup from code to enum entry probably returns whichever entry comes first, and a wrong old password gets reported as a bad email or verification code. `EmailPatternError` also has text that looks copied from a log-out failure. I'll give it a message about the email format being wrong.

The bigger issue is in the retry chains. There are four places where a throwable is mapped into `errorCodeBean`: two inside a loop that uses index `i`, and two in the variant that counts with `retryCount`. Each one only fills the bean when the throwable is a timeout. It sets `errorThrowable`, sets `errorCode` to `FineErrorCode.TIMEOUT.code`, and bumps the retry count. Any other throwable leaves the bean untouched, with no throwable and whatever default retry count it starts with. The `flatMap` that follows decides whether to retry based on that bean. An empty bean probably gets treated as "retry again" or as a failure with no cause, so a non-timeout error is either retried pointlessly or surfaces without its original throwable. I want to check exactly how that `flatMap` compares the count, but the intent is plain either way.

The simplest fix is an else branch in each of the four mappers. It stores the original throwable and sets `retryCount` to `FineCommonNetWorkLib.getRetryCount()`, so the existing `flatMap` sees the budget as used up and errors out with that throwable. That reuses the existing stop condition instead of adding a second exit path or a new flag on the bean. I'll leave `errorCode` unset in that branch. Marking it as a timeout would be wrong, and whoever reads the throwable can classify it. All four sites need the same branch, because otherwise the two request variants would behave differently.

Edge cases: if the stop check in `flatMap` uses a strict comparison against the configured count, setting the count equal to it might still allow one more retry. I need to confirm the comparison and adjust if it does. A retry count of zero must still stop immediately. Callers that compared against 1009 for the old-password case probably need updating to 1010, and the message mapping should be looked over for any other copy-paste text.

For tests, I want to check that 1010 maps to `OldPwdError` and 1009 maps only to `VerificationCodeChangePwdError`, and that `EmailPatternError` returns the new text. On the retry side, a timeout should still retry up to the limit. A non-timeout exception, such as an IO or HTTP error, should end the stream after a single attempt, with that same exception delivered to `onError`.